CaptchaLoadCallback and other captcha and image views take their image display options as an opaque `c_2` type from an unclear package. The builder calls on it read as `a`, `b`, `c`, `d`. The code should use the image loader's real, readable options type so it is clear and stays consistent across modules.

Today CaptchaLoadCallback holds a `final c_2 displayOptions` and receives it through its package-private constructor, alongside the TextVerifySelectorView and Context. The type is imported from `com.e.a.b`, whose meaning is unclear. Other files build the same kind of object from `com.e.a.b` or `com.f.a.b` with chains like `.a(...).b(...).d()`, which hide intent. I want this callback to use `com.nostra13.universalimageloader.core.DisplayImageOptions` instead. Here that means only swapping the import, the field type and the constructor parameter. The assignment logic stays as it is.

I can't change this file alone. Whoever constructs CaptchaLoadCallback, probably the captcha view that owns the options, must pass a DisplayImageOptions too. So VerifyCodeView, RotateImgCodeView, CatRotateImgCodeView and ViewerListAdapter move to `DisplayImageOptions.Builder` with named calls such as showImageOnLoading, cacheInMemory(false) and imageScaleType(ImageScaleType.NONE). I still need to check that every call site that passes options along is updated in step. Nothing new needs a test. A compile check plus a captcha load that shows the placeholder drawable should confirm the same behaviour.